The action-posting call in QNetworkCalls keeps the full request URL in a local named `path2`, right beside a `path` variable that holds only the relative API path. The name hides what the value is, which makes the subdomain handling easy to misread. The code should say plainly that it holds the URL, and behaviour should not change.

In this function `path` holds the relative endpoint "/api/do_action_POST". `path2` is what `QHost.baseURLWithSubdomainAndPath` returns when given the data's "subdomain" and that path, so it is the full URL. It is then checked for emptiness and passed to `callHTTPRequest`. The name `path2` suggests a second relative path, and that clashes with the nearby comment saying an empty URL means nothing is sent. I'm renaming it to `url`. I'm not folding it into `path`, because the two values mean different things and both should stay readable.

This is a pure rename. The subdomain is still removed from `data` after the URL is built. The empty-URL guard still skips the request, so `apiCallback` is never called in that case. The renames in the lookup-bar intent code and `ExternalUrlIntentUtil` are the same kind of cleanup. For tests, the existing coverage of this call should still pass unchanged: the URL is built from the subdomain, "subdomain" is dropped from the payload, and nothing is sent when the URL is empty.